LoginInfo no longer exposes the signed-in user, account and verification state as properties. Call sites across the app still read them as properties, so the app does not compile. The upgrade-business screen and its peers need to read this state through LoginInfo's accessor functions again, with no change in behaviour.

LoginInfo now provides getUser(), getAccount() and isVerified() as functions, probably to make it obvious that each call reads the stored state at that moment. UpgradeBusinessHomeFragment still reads LoginInfo.account, LoginInfo.user, and LoginInfo.user?.emailAddress in the signup-verify branch, so it no longer compiles. The same applies in OrganisationHomeFragment, MoreMenuFragment, UnverifiedDialogs and the unverified Me, Inbox and Notifications fragments. I could put property shims back on LoginInfo, but that brings back the ambiguity the accessor change is meant to remove. So I am switching each call site to the function form.

Timing has to stay exactly as it is. The account cast still runs when the button is tapped and still throws for a non-organisation account. hasMultipleAccounts is still computed once when the view is created. The email lookup still happens at tap time and is put into the bundle as null when there is no user. A test should check that the "key.email" argument matches the current user's email, or is null when no user is stored.